In the Dagger Android subcomponent modules, the nested names are misleading. The outer type called Builder is actually the injector contract, and the real builder is called BuilderBase. This confuses anyone wiring these modules. I want the names to say what each type is, and the same naming used in every such module.

Each module, such as AgencyAgentsActivitySubcomponentModule, declares an interface named Builder that extends AndroidInjector<AgencyAgentsActivity>. So Builder is really the members-injector subcomponent contract. Nested inside it is an abstract class BuilderBase that extends AndroidInjector.Builder, and that class is the actual builder. The names are the wrong way round. I will rename the outer interface to Subcomponent and the inner class to Builder, which matches Dagger's usual Subcomponent/Subcomponent.Builder pairing. I will also update the Javadoc so it says Builder seeds the instance before build(). A Subcomponent interface can sit next to Dagger's @Subcomponent annotation. That is probably fine, but any file importing both may need the annotation qualified, and I need to check that.

The sibling modules for CartFragment, MainActivity and the other activities and fragments follow the same pattern, so I will rename all of them together and keep them consistent. Every reference to Module.Builder or Builder.BuilderBase elsewhere also has to be updated. That probably includes binding methods and subcomponent declarations in the injection graph, which I still need to look at. A compile plus a run of Dagger's annotation processing is the main check. A test should confirm that each screen is still injected through its subcomponent builder.